When the program has just started and I open a saved project from the start dialog, its photo tray comes up wrong, probably empty, even though the project was saved with photos in it. The first open after start should show the saved tray like any later open.

Until a project is open, MainWindow shows emptyEditPanel, a plain JPanel, and photoTrayTabs sits outside any laid-out container. So when the first project's photos go into the tray, the tray probably has no width yet and ends up not holding them. Later opens work because by then the tray has been laid out. I could recompute the tray after layout or defer the load. But the root cause is the missing width, and that is best fixed where it starts. I'll give emptyEditPanel a BorderLayout and put photoTrayTabs at its SOUTH, so the tray is sized before any project loads. I still need to check that the tray moves cleanly into the edit panel once a project opens.

This case needs a fresh JVM, so QuitTest gets a J03 test. QuitChild saves a project whose tray holds TRAY_PHOTOS photos and closes with "close". A second run then opens that project from the start dialog with "open". The test asserts the opened page count equals the saved count after the edit, and that the tray size equals TRAY_PHOTOS.